The program-guide page loader runs on the project's own paging types, so it cannot plug into AndroidX Paging, which the rest of the paging code is moving to. Its pages should load through the standard library with the same forward paging as now.

Today the loader imports LoadPage from the in-house core package and builds it from just the fetched items and a next key. The next key is pageList.size when nextPage.map has entries, and null otherwise, which ends paging. The sibling paging source is switching its LoadParams, LoadResult, PagingSource and PagingState imports to androidx.paging, so this file has to follow. The AndroidX Page constructor takes data, prevKey and nextKey. I alias LoadResult.Page as LoadPage so the call site stays readable, and pass null as the previous key. The feed only ever pages forward, so there is no earlier key to give.

The AppRepository.instance lookup also needs a look. StartupRoutine now treats instance as nullable (instance ?: AppRepository()), so reading addons needs a non-null assertion. That assertion sits inside the existing try/catch on Exception, so a missing repository falls back to a default Addon(), the same as a missing or unknown addonId. A test should check three things: each Page's prevKey is null, nextKey is null once nextPage.map is empty, and an absent repository still gives Addon().